Downloads are only exercised along the happy path: pick items from course 101's catalog, let them finish, open them, delete them. Nothing checks what happens when downloads fail, or how the downloading list behaves: whether failed items show as paused, can be deleted there, and resume on a tap. Nothing checks that an interrupted item keeps its file, or that dropping an elective course deletes its downloads. A status update can also land late and turn a finished download back into "downloading". These paths need coverage, and a finished download must stay finished.

Today the test helper that drives the catalog is fixed to course 101. It taps the download button on the detail screen, picks the items, taps the start button and asserts that the selection screen is finishing, all in one call. The row lookup also passes "101" as the course. To test a failing download I need to stop the server between picking items and tapping start. So the helper should stop once the items are picked and return the selection screen, and it should take the course id. Tests on course 103 then work the same way. For the course in rows and status lookups, I'll derive it from the first three characters of the sco id, which matches ids like 10102 and 10301.

A second problem shows up once a test taps several toolbar buttons in a row, such as edit, then delete, then edit again. The views use ButterKnife bindings, which accept only one tap per frame. Plain performClick calls made back to back, with no looper turn between them, can lose taps. I'll add a small click step that performs the click and then idles the main looper, as happens between a real user's taps. Row taps inside the lists keep using performClick directly.

The ordering bug is in DownloadTask.updateStatus and its sibling. Both subscribe on Schedulers.io(), which is a pool. Two updates issued in order can run on different threads and finish in either order. The lock guards currentIndex and the info statuses against running at the same time, but it does not order them, so a late "downloading" can overwrite "done". Stamping updates with a sequence number, or refusing to step back from a final status, would also work. But that spreads state rules through the task. Moving both subscriptions to Schedulers.single() runs the updates one after another in the order they were made, which is the guarantee I want. The comment should say this, since the old text talks about "a background scheduler" in general.

For the failure test I pick two items, stop the server, and start. Then I wait until both reach status 3 and restart the server on 443 with the test keystore. The manage screen should read "2个正在下载", and the downloading list should show "Welcome" as "已暂停". In edit mode I delete "Setting goals" and check that its rows are gone, then leave edit mode. A tap on "Welcome" should resume it. It should reach status 5, leave the list, and leave a non-empty file.

The second test covers an item stuck at status 2. I let "Budgeting" in course 103 finish, then force its row back to 2 and save it. I build a DownloadPresenter over that course and sco with a callback that records the shown status, refresh it, and wait until it reports 2. Then I call dispatchPending and idle the looper. The file must still exist and exactly one row must remain: a pause must not delete anything.

Finally, I open the elective course list, swipe "Personal Finance", and confirm the dialog. The video must disappear and its rows must be empty. The existing catalog test switches to the new helper. It taps start, keeps the finishing assertion at the call site, and uses the click step for the edit and delete buttons on the downloaded screen.